The app's central manager no longer builds against the rest of the code base. Helpers it relies on now go by clearer names: the channel reader, the language setup, the app directory getter, the leak-analyzer process check, and the service call made when loading user info. Exceptions are still logged through a desugar runtime helper that nothing else should need. A public static flag has an unclear name. The manager also has nowhere to record the URL of the current page. It should compile again, keep its current behaviour, and let callers store that page URL.

Today `AppManager` calls several collaborators under names that are unclear or that the collaborators no longer use. `getChannel` reads the channel through `com.leon.channel.a.a_2.a` and falls back to "guangwang" when the result is empty. `init` calls `LanguageUtil.init` and `FileUtils2.getAppDir`. It gates `initLogConverge` on `!com.a.a.a_2.a(application)`. `loadUserInfo` calls `getTokenByPlatform("android")`. Three catch blocks print through `ThrowableExtension.printStackTrace`. None of these names says much, and the other classes I am touching in this pass are moving to readable ones. `MainPageViewModel` and `GeTuiIntentService` already switch their token calls to `uploadDeviceData("android")`, and `MainPageViewModel` drops `ThrowableExtension` too.

My approach is to point each call at its readable counterpart. The channel becomes `ChannelReaderUtil.getChannel` and the language setup becomes `LanguageUtil.initLanguage`. The directory call becomes `FileUtils2.getAppRootDir`, and the process check becomes `LeakCanary.isInAnalyzerProcess`. The existing comment says log collection starts only when that check returns false, and I keep the negation so that stays true. For exceptions, plain `e.printStackTrace()` is enough. The app does not need the desugar runtime helper, and once the import is gone this file has no other reference to it. I could have added small local wrappers that keep the old names and forward to the new ones. That would keep two vocabularies alive, so I rename at each call site instead.

The order inside `init` matters and must not move. The application field is assigned first, and locale setup runs before the ":mini" check. The comment next to `MultiDex.install` warns that earlier classes must load from the primary dex. So `getAppRootDir` keeps the same slot just before that call, and `ChannelReaderUtil`, `LanguageUtil` and `FileUtils2` probably still need to stay loadable that early; that needs a look. The catch blocks keep swallowing their exceptions, so `createDirectories` failures, the manifest digest lookup and push alias binding behave as before. Only the way the trace is printed changes.

I am also renaming the public static `debugEnabled` to `isAuthorizing`. Its default stays false, but every reader and writer of the old name in the project has to be updated, and I still need to find them. Separately, callers need somewhere to record the current page URL. I am adding a private field with a setter on the manager. Nothing in this class reads the field yet, so whatever consumes it comes later.

`loadUserInfo` still runs only when an access token is stored and still sends "android". The service method behind `uploadDeviceData` is shared now with the view model and the push service. Whether it returns the same token payload that `loadUserInfo` replaces the stored token with needs checking in the service interface. Other renames in this pass, such as `getBootAds`, `logAdClick` and the drawer calls in the view model, belong to their own files but must land together for the build to pass.

A test should pin down that `getChannel` returns "guangwang" when the reader yields an empty string, and that it caches a non-empty value across calls. It should confirm that `initLogConverge` is skipped in the analyzer process and runs otherwise. It should check that an exception in `createDirectories` does not escape. Finally, a value passed to the new setter should be stored without touching any other state.